The welcome screen's view model still extends an in-house SingleCallback base class for its sign-in and user-creation observers, and it builds results through the Resource.factory indirection. The rest of the view models are moving to the standard RxJava disposable observers and to calling Resource helpers directly. This screen should follow the same conventions, so observer lifetimes and result construction work the same way everywhere and the old callback wrappers can eventually go away. Sign-in behaviour must not change: the same loading, success and error states are posted.

Today WelcomeViewModel has two inner observers, CreateUserObserver and SignInObserver, that extend callback.SingleCallback. Every state it emits goes through Resource.factory: loading in signIn, error in the auth onError, success and error in both observers. SignInObserver also assigns appConfigDataHolder.value directly, once with the success config and once with an error resource. Sibling view models such as TicketMasterViewModel, MyProfileViewModel and HomeViewModel are switching to io.reactivex.observers.DisposableSingleObserver and DisposableCompletableObserver, and they call Resource.success, error and loading directly. MyProfileViewModel's ConfigObserver already writes the holder through appConfigDataHolder.update. The welcome screen stays out of step with those.

I'll have both observers extend DisposableSingleObserver, which keeps the onSuccess and onError signatures as they are, and switch every factory call to the direct Resource helper. I'll route the holder writes through update() rather than setting value, which matches how the profile screen writes the same holder. Some use case probably still accepts the old callback type. I need to check that whatever CreateUserObserver and SignInObserver get handed to now accepts a DisposableSingleObserver, because this file doesn't show that call site.

The order of events has to stay exactly as it is. CreateUserObserver posts success and then clears navigateEvent. SignInObserver posts to userResult before it updates the holder, and on error it also stops the fetch-app-config trace with "Failure". A test should check that signIn posts loading, and that each observer path produces matching success or error resources in both userResult and appConfigDataHolder.